Wallet ids, user types, permission codes and request ids are written as bare numbers across the app. A fallback of 1 for "selected_wallet" says nothing about which wallet it means. These literals should read as named values so their meaning is clear and stays consistent wherever they are used.

In CallbackEquiryActivity the callback request builds a details map. When no "selected_wallet" is stored in the shared preferences, it sends wallet_id with a fallback of the literal 1. WalletInternationalActivity and SpecialistListActivity repeat the same fallback. MainActivity stores 3 for wallet logins, and Utils.userOrDoctor returns 0, 1 or 2. A reader has to know what these numbers mean.

I'll replace the fallback with Constants.WALLET_ID.PAYTM, which probably has the value 1, so the id sent to the server stays the same. That needs checking in Constants, since any other value would change what the server receives. A named constant is better than a comment because every caller uses the same definition. The other call sites and the doc comments that mention request ids like 103 or 145 get the same treatment. A test should check that with no stored wallet, wallet_id still carries the same value as before.